Two places in ScreenController, the drafts listing and the single-message view, build a Date from a message's timestamp only to read the same long back before formatting it. The detour adds noise and an allocation per message. The wanted outcome is direct formatting, with identical displayed dates.

In the drafts loop and in the message view, the code builds `new Date(message.getTimestamp())`, calls `getTime()` on it, and passes that long to `formatDate`. `Date(long)` followed by `getTime()` hands back the same milliseconds value, so the Date object does nothing. It is just an allocation inside a loop over drafts. Passing `getTimestamp()` straight to `formatDate` gives the same string. This belongs with the similar cleanups in other files, such as dropping redundant casts, `off + 0`, and alias locals.

I also considered making `formatDate` take a Date, but it already takes the long timestamp, so unwrapping at the call site is simpler. After the edit, I still need to check whether `java.util.Date` is used anywhere else in this class before removing its import. A test should pin that the drafts list and message view show the same formatted date for a known timestamp as before.